The note editor's code is hard to follow because many names say something other than what the code does. The menu callbacks are called start, stop, pause, resume and reset, but they add the note to a widget, share a screenshot, lock the note, send it and set a reminder. A method called scheduleReminder actually cancels the alarm. The image-list callbacks talk about notes rather than images. We want every callback, helper, parameter and local variable named after what it really does, with no change in behaviour, so the code can be maintained safely.

Today the editor activity implements three listener interfaces whose method names have little to do with their jobs. ModeChangeListener offers onModeChanged plus onStartAction, onStopAction, onPauseAction, onResumeAction and onResetAction. MenuWriteNoteDialog fires these from colour swatches and menu rows 1 to 5. In the activity, onStartAction saves the note and links it to a widget, onStopAction shares a screenshot, onPauseAction toggles the lock, onResetAction opens the reminder screen and onResumeAction sends the text. NoteActionListener's onNoteBound is really an image click that opens PhotoFragment, and onNoteRemoved removes an image path. NoteCheckListener's onNoteChecked(moveToFolder, checked) is the delete confirmation: it turns off autoSaveEnabled, cancels the notification, calls scheduleReminder, which builds an AlarmScheduler and cancels the alarm, and moves the note to trash.

The cause is plain misnaming, and the worst case is scheduleReminder in the delete path. A reader could easily think deleting a note arms an alarm. I will rename by meaning. The menu callbacks become onColorSelected, onWidgetSelected, onScreenshotSelected, onLockSelected, onSendSelected and onReminderSelected. The image callbacks become onImageClicked and onImageRemoved, and the delete callback becomes onDeleteConfirmed(folder, deleteForever). Among the private helpers, scheduleReminder becomes cancelReminder and onWidgetNoteReady becomes linkNoteToWidget, since it is a helper and not a callback. fingerprintListener becomes unlockListener, because its callbacks handle unlock success and failure in general. modeColor and modeChanged become color or textColor, repetitonOption becomes repeatInterval, and practisePinCodeViewModel becomes pinCodeViewModel. The lock fragment's single-letter methods (f2, g2, e2) and the type d_2.j_2 have unclear names that I leave alone, because they belong to another component.

A few small tidy-ups fit in the same pass without changing behaviour. The temporary boolean before hasReadPermission() and the url local in onActivityResult can be inlined. In the quoted-value extractor, a while loop over m.find() that always breaks after the first match is really an if. Writing it as one makes clear that only the first quoted value is returned, and that the input comes back unchanged when nothing matches. The fully qualified android.content.ActivityNotFoundException in the email catch can be shortened, but then the file needs an import for it, which I still have to check.

Renaming interface methods rather than just the implementations is the point. Keeping the interfaces as they are and adding comments would leave callers like MenuWriteNoteDialog and ImageAdapter still calling onStartAction and onNoteBound. So every caller and implementer has to change together. That covers ModeChangeListener and MenuWriteNoteDialog, NoteActionListener and ImageAdapter, and NoteCheckListener, which HomeActivity also implements, so its onNoteChecked becomes onDeleteConfirmed with the isDelete argument renamed. While I am in HomeActivity, reloadNotes only resets selection state, so exitSelectMode fits it better, and onItemSwiped actually sets a filter. Any other implementer of these interfaces probably exists and still needs a look, because an @Override on a stale name will fail to compile.

The edge cases are about order and mapping. In the delete path, autoSaveEnabled must still be cleared before anything else. The notification and the alarm must still be cancelled before the note is moved to trash, because both are looked up by the note id. The menu row numbers must keep their mapping: 1 reminder, 2 send, 3 screenshot, 4 lock, 5 widget. The colour switch in applyNoteColor must still ignore values outside its five Color constants.

Tests should pin down that each menu row and colour swatch reaches the intended handler, and that confirming a delete cancels the alarm and does not schedule one. They should check that removing an image takes out the path at that position, and that the extractor returns the first quoted value for input like <img src="a.png"> and returns the input unchanged when there is no match.